In Prolowbp, the array holding the low blood pressure list icons is named `dige`. The name is unclear and does not fit this screen's content, which makes the adapter harder to read. The field should have a name that matches the low BP list it backs, and the screen's behaviour should stay the same.

Prolowbp keeps an Integer array of drawables, starting with R.drawable.lowicon1, lowicon3 and lowicon4. Its adapter's getView inflates R.layout.vitaminlist for each row. It sets the ImageView's resource from this array at the row position and the TextView's text from category at the same position. The array is called `dige`, which is unclear and says nothing about low blood pressure. I'll rename it to `lowbp` so the field name matches the screen. This fits the other renames I'm doing across the project, such as position1 to position and billingFlowParamsm to billingFlowParams.

It's a pure rename. The contents, order and indexing stay as they are, so icons still pair with category entries by index. The only reference I know of is in getView, but I'll search the class for any other use of `dige` before changing it. No behaviour changes. A quick check that the list still shows the same icons next to the same labels is enough.